The two factory methods for custom dialogs take a flag for whether the back key may cancel the dialog, but it is not honoured: the dialog still follows the fragment's default cancel setting. Back presses and outside touches should follow the flags each caller passes.

Both `newInstance` overloads put `cancelableOnTouch` and `cancelableOnOutside` into the arguments bundle through `DialogFragmentManager.createArgumentsBundle`, but nothing sets the fragment's own cancelable state. `DialogFragment` defaults to cancelable and probably pushes that value onto the `Dialog` while it is being set up. So even a caller who passed false can have the dialog cancelled by back, unless the key listener in `DialogFragmentManager` happens to consume the press. I plan to call `setCancelable(cancelableOnTouch)` on the fragment inside each factory. Setting it on the `Dialog` in `onCreateDialog` would probably be overwritten by the fragment's own value. The fragment setting is also likely kept across recreation. I still need to check that a later canceled-on-touch-outside call does not turn cancelable back on.

In the same change, the key listener in `DialogFragmentManager` should fire the back listener only on key-up, because today it runs on both down and up. A test should cover several cases. When the cancel flag is false, back leaves the dialog showing. When it is true and no listener is set, back dismisses the dialog. When a listener is set, the dialog stays and the listener is called exactly once. Outside touches should match their own flag.